Call sites that read stored preferences still wrap every string lookup in an explicit `(String)` cast. This is noisy, especially in long URL-building expressions. Reading a stored string with a string default should need no cast, and the query strings sent to pages and the server must stay exactly the same.

In `ZGWebViewActivity`, the "4" branch builds `params` for the child web view. It uses `url` as is when the url contains "weixin" or when `MyUrlUtils.isOwnPage(url)` is false. Otherwise it appends token, mobile, city_id, xx, yy and version from `SpUtil.get`, and each lookup carries a `(String)` cast. The sibling activities drop the same casts. `SexActivity` even puts `SpUtil.get(...)` straight into a `Map<String, String>`. So the lookup with a string default probably now yields a `String`, and the casts are just clutter. I'm only removing casts, not adding wrapper helpers per key, so call sites keep the same shape.

These values are concatenated into a string, so the resulting URL text should be identical: same keys, same order, same empty-string defaults. One case still needs a look: a key stored as a non-string type. How that fails depends on how the lookup is typed now. Other files may still carry leftover casts, for example `"".equals((String) SpUtil.get("uid", ""))`. Those are harmless but worth sweeping. A test should check that `params` is unchanged for own pages with stored values, and that weixin and external urls still pass through unmodified.